On the work-requirement detail screen, tapping the favourite button always reports "收藏成功" or "取消成功" and flips the collected state, even when the request throws or the server returns a non-success code. Users are told the action worked when it did not, and the button state drifts from the server. Only real successes should show success and toggle state. Failures should say so and let the user try again.

Both the collect and cancel-collect flows run the request on a background thread. They catch any exception and then always post `callBack` to the handler. The callback never looks at `result`. It shows the success toast, re-enables `shoucang`, and flips `isCollect`. So a network exception, or a response whose result code is not success, still looks like success in the UI. If an exception is thrown partway, `result` may also still hold a response from an earlier call, which would mislead any check I add.

I'll keep the existing structure, where the callback is always posted. I won't add a separate error callback. At the top of each callback I'll check for a null `result`, or a result code that does not match `PlatformConstans.CodeFactroy.CODE_SUCCESS` case-insensitively. When that happens I show a failure toast that matches each flow's existing style ("收藏失败" through `commonLongToastDefined` with false, "取消失败" through `commonToast`), re-enable the button so the user can retry, and return before `isCollect` changes. In the catch blocks I'll set `result` to null so an old response can't pass the check.

A test should cover three cases for each flow: a thrown request, a non-success code, and a success. In the first two, `isCollect` must stay the same and the button must be enabled again.